The app reads the device's serial number or Android id and sends it to the device service as soon as it starts, before the user has agreed to the privacy policy. That identifier should be read and sent only once the user has given consent. Until then, the app may still ask the service about the device, but it must not create a device record or send the identifier. Once consent is given, the usual sequence should follow: query, create, then query again. This matters for privacy compliance, because collecting device identifiers before consent is not acceptable.

Right now `DeviceManager.registerDevice` calls `DeviceInfoUtils.getDeviceUuid(context)` unconditionally and stores the result in `deviceSid`. Whatever path reaches it at startup therefore reads the identifier and posts it with no regard for consent. The consent flag already lives in `LocalStorage` under "isAllowPrivacy". The smallest gate is at the top of `registerDevice`: if `getBoolean("isAllowPrivacy")` is false, return before anything is read. I put the check there rather than at each caller because that is where the identifier is obtained. Any other place that reads the uuid still needs a look. For example, the first query after consent should probably already carry the sid. I'm also adding a `Log.e` in the silent catch in the fetch path, so failures there stop vanishing.

The existing test in StartTest is loose. It calls `startFetchDeviceInfo` and then polls until the expected requests appear as a subsequence among all later requests. That tolerates the app's own startup registration racing with the test and adding extra requests. I want exact assertions. So the test first waits until no thread has a `DeviceManager` frame on its stack, which means the app's own registration has ended. It then calls `fetchDeviceInfo(manager)` directly and compares the full list of "/device/" requests after a mark. A small `devices(mark)` helper keeps that filtering readable.

The test should pin down two phases. With consent off and `deviceSid` cleared, the only device request is a queryById with an empty sid, and no create follows. With consent on and `deviceSid` cleared again, the service ends up with exactly one device. The test waits until `currentDevice?.sid` matches it, then expects exactly queryById with that sid, create with that sid, and queryById with that sid.

The refusing-server test calls `registerDevice` to check how it behaves when the connection is refused. With the new gate, that call would return immediately and prove nothing. So that test must set "isAllowPrivacy" to "true" first.